This helper class still relies on its own small utilities. It has a dedicated failure helper for the "called on an unattached node" checks in the ancestor and subtree visitors, and a hand-built reader-backed sequence for splitting a BufferedReader into lines. Both duplicate what shared library code already provides, which means extra code to keep in sync. The class should use the project's common precondition mechanism and the standard line-sequence support. Behaviour must stay the same: the same error messages for unattached nodes, and a one-shot sequence of lines from the reader.

Right now findNearestAncestor, visitAncestors, visitAncestorsMatching and visitSubtreeIf each cast the receiver to AbstractStateHolder, check node.isAttached, and call Check.fail with a fixed message when the node is detached. lineSequence builds a ReaderSequence with the argument 1 and the reader, then wraps it in an OnceSequence so that it can be iterated only once. None of this is wrong, but these are local copies of things the project already gets elsewhere, and I want to stop carrying them.

For the guards I am moving to Preconditions.checkState, passing the same message strings unchanged. The three ancestor visitors keep "visitAncestors called on an unattached node", and visitSubtreeIf keeps its own message. The surrounding `if (!...isAttached)` stays as it is, so the failure path is still reached only for detached nodes. The checkState overload takes just the message, so I need to confirm that it really throws in the same way Check.fail does. I also want to know what exception type it throws, because callers or tests may depend on that. The Javadoc on findNearestAncestor names the failure helper, so it has to be updated to match.

For lineSequence I am delegating to Kotlin's TextStreamsKt.lineSequence rather than keeping the two private sequence classes. That function probably builds the same lines sequence and constrains it to a single pass, which is exactly what ReaderSequence plus OnceSequence did. It is probably better to reuse it than to rewrite the wrapper in a slightly different form. After this, ReaderSequence and OnceSequence may have no users left. I need to search for other callers before deleting them.

Tests should cover both parts. Calling each visitor and findNearestAncestor on a detached node should still fail, with the exact message text. lineSequence should yield every line of a multi-line reader, including an empty reader and a last line with no trailing newline. A second iteration of the same sequence should throw, so the one-shot behaviour cannot quietly disappear.